The same XML text-escaping helper is copied privately into several message classes (the cash withdrawal request, the user-generation request, symbol data). Each copy can drift from the others, and any fix to one has to be repeated by hand. Escaping should behave identically everywhere and be maintained in one place, with no change to the XML these classes produce.

Right now CashWithdrawlRequest has its own private static escapeXmlText. It returns null for null and otherwise replaces &, < and > in that order, so ampersands are handled before entities are introduced. toXml uses it only on accountTitle. GenerateUserRequest and SymbolData each hold a private copy with the same body. Since CashWithdrawlRequest and GenerateUserRequest both extend Message, I'll put one package-private static escapeXml on Message with exactly the same semantics. The subclasses then call it directly, and SymbolData, which implements Serializable and Comparable rather than extending Message, calls Message.escapeXml. That only works if it sits in the same package, which I should confirm. A separate utility class would also do, but Message is already the shared base, so it is the obvious home.

Null stays null, so StringBuffer.append still writes the text "null" for an absent title, the same as before. I won't broaden escaping to quotes here, because that would change output. A test should check that a title such as "A&B <x>" serializes to "A&amp;B &lt;x&gt;" and that a null title still serializes as before. The market, currency and sector fields in SymbolData should get the same checks.